The scattered TTBlock_M markers, and the single TTBlock_UM in type 5 pieces, are placed with direct world writes. These ignore the bounds of the current chunk pass and use an unseeded random. As a result, the markers can land in chunks that are not being generated, and the same world seed gives different layouts. Every marker should appear only in the pass whose bounds hold it, and the same seed should always give the same layout.

Today the piece's generation method calls world.func_147465_d directly. For type 5 it puts TTBlock_UM at the box centre, one above the floor. For every other type it draws 4 to 8 TTBlock_M positions from a fresh `new Random()`. Both writes skip the `bounds` argument. The component's addComponentParts-style method probably runs once per chunk the piece overlaps, so every pass scatters its own random set anywhere in the box, including into neighbouring chunks that may not exist yet. If I only switch to bounds-limited func_151550_a, the unseeded random breaks things: each pass would keep a different random subset, and the total count would no longer be 4 to 8. So the random must be seeded from the world seed (func_72905_C) and the piece's bounding-box corner. Then every pass draws the identical list and keeps only the positions inside its own bounds.

For type 5 I place the block through func_151550_a at relative (8, 1, 8). I expect this to match the old centre placement, but that depends on how func_78881_e and func_78891_g compute the centre for a 16-wide piece, so it still needs a look. The same idea applies to the chest fills in MapGenTTFront and MapGenTTRoom: they should read the tile only when the spot lies inside the pass's box, so no chunk is read or refilled from outside. A test should generate chunk (0, 0) twice. It should assert that every marker lies within x and z 8..23, that the marker set is not empty, and that both runs match. A second test should check that a later chunk's pass leaves already-stocked chests unchanged.